The shop H5 page sends the payment "amount" in cents, and the app turns it into yuan with float arithmetic. Larger amounts lose digits, so the yuan amount passed on can differ from what the page meant. The conversion should be exact, matching the other payment screens.

Today the handler reads "amount" from the JSON message. If the value is non-empty, it calls Float.parseFloat on it, divides by 100 and stores the result as a string in amount. A float holds only about seven significant digits. A cent value such as "123456789" therefore cannot come out as 1234567.89, and the error reaches whatever uses amount next. The hotel, living-expenses, card-purchase and refuelling screens are moving to BigDecimal for the same reason, so I'm doing the same here.

I'll parse the string with new BigDecimal and use movePointLeft(2). This shifts the decimal point exactly, with no division, and only rounds once at the final doubleValue. Switching to Double.parseDouble and dividing would also mostly work, but it still divides in binary and would not match the other screens. I'm keeping the "" + value string form, so "100" still gives "1.0" and "1999" gives "19.99". One edge case: BigDecimal is stricter than Float.parseFloat. It rejects surrounding whitespace, "NaN" and suffixes like "f", and throws NumberFormatException for them. I should check how the page actually formats this value. Tests should pin down "1999" → "19.99", "100" → "1.0" and "123456789" → "1234567.89".